The people list fragment tells its two modes, the plain people list and search results, apart by bare integers 0 and 1. Every call site and check has to remember what each number means. I want these modes named so the code reads clearly and future edits don't pass the wrong number.

Today `UserListFragmentModule` picks `PeopleSearchResultPresenter` when `userListType != 0` and flags search-result delegates when it equals 1. `UserListFragment` uses the same literals for the metric value, for search menu visibility and for the toolbar title. `MainActivity` and `PeopleSearchResultActivity` pass 0 and 1 into `UserListFragmentBuilder`. I'll add named constants for the two modes, probably plain int constants so the builder's argument and the stored fragment arg keep their type. An enum would force changes to the builder and to how the argument is stored.

This is meant as a pure rename with no change in behaviour. Each comparison keeps its form, so the presenter check stays "not the user list", the metric and menu checks stay "equals the user list" and the others stay "equals search result". The comment already notes that asymmetry, and it still needs a look on its own. A test should pin down that the people list and search screens pick the same presenter, metric string, menu state and toolbar title as before.